The `GiftProductStatus` enum imports the AndroidX resource annotations under short, unclear aliases (`n_2`, `p_2`, `u_2`). That makes it hard to tell which annotation guards which parameter. Readers and reviewers should see the standard annotation names so each resource-type constraint is obvious.

Right now `GiftProductStatus` imports `ColorRes`, `DimenRes` and `DrawableRes` under the aliases `n_2`, `p_2` and `u_2`. It then marks its constructor parameters `@u_2`, `@n_2` and `@p_2`. The lint behaviour is correct: `giftDateBadgeBgRes` is a drawable, `giftDateBadgeTextColorRes` is a color and `giftDateBadgeTextSizeRes` is a dimen. But a reader has to trace each alias back to its import to know that. The aliases give no hint of meaning, and they make a wrong pairing easy to miss in review.

I'll drop the aliases and import the annotations by their real names. I don't need a fully qualified name or a new alias, because nothing else in the file clashes with these names. The enum entries like `EXPIRED`, and their `R.drawable` and other resource references, should keep their values. The annotation targets are the same, so lint checks and compiled output don't change. A build plus lint run is enough to confirm this. Other files probably use the same aliasing style and still need a look.